The Retrofit interface and the repository that wraps it use method names that have nothing to do with the endpoints they call. For example, the call that records an artist view is named like a page fetch. The one that adds a favorite is named like a track fetch. Plans are loaded through something called "home", and the home screen goes through something called "profile". Anyone reading a repository method has to look up the HTTP annotation to learn what it really does. Every API method should carry a name that matches its endpoint. The repository's public API and the requests it makes must not change.

Each repository method wraps a single API call in `UiExtensions.instance.flowOnIo(flow { emit(apiCall { ... }) })`, and the public names already describe the behaviour. `countArtistView`, `addFavorite`, `likePost`, `fetchPlans` and `createOrder` are all named for what they do. The problem sits one layer down, in the API interface. There `countArtistView` delegates to `api.fetchPage`, which is really `POST artists/{id}/views`. `addFavorite` calls `api.fetchTrack`, which is `POST favorites/{id}`. `removeFavorite` calls `api.fetchVideo`, which is `DELETE favorites/{id}`. `fetchPlans` calls `api.fetchHome`, which hits `GET plans`. `fetchHome` calls `api.fetchProfile`, which hits `GET home`. The behaviour is correct, but every line reads as if it were wrong.

I see two options. I could leave the interface alone and add comments, or I could rename the interface methods after their endpoints. Renaming is the real fix. The repository already supplies a good vocabulary, so for most methods I reuse the repository name directly: `countArtistView`, `countDownload`, `addFavorite`, `sendText`, `likePost`, `fetchFavorites`, `fetchHome`, `createOrder`, `fetchPlans`, `fetchPlaylists`, `fetchLike`, `removeFavorite`, `fetchPost`.

A few names need a choice. The repository's `searchItems` calls `GET artists`, so I name the API method `fetchArtists`, which says what comes back (`ArtistContainer`), and leave the repository name as is. `fetchByCode` hits `coupons/{code}`, so the API method becomes `fetchCoupon`. Neither repository name changes, so callers in view models are unaffected.

The order of edits matters because of a name collision. The API's current `fetchHome` is the plans endpoint, and I want `fetchHome` for the `home` endpoint. So the plans method must become `fetchPlans` in the same step that `fetchProfile` becomes `fetchHome`. Otherwise the repository could compile against the wrong endpoint without any error. The return types differ (`List<Plan>` against `List<Home>`), so a half-done rename would probably fail to compile rather than misbehave quietly. Doing both together avoids the issue anyway. I also need to rename `fetchWithParams`, the method behind `fetchPlaylists(params)`, and it still needs a look in the interface.

Some methods I leave alone. `fetchPlaylist`, `postComment`, `fetchComments` and `searchPaged` already match their endpoints. Other oddly named methods in the interface, such as `loadHome` on `coupons` and `loadNotifications` on `invites`, aren't referenced in the parts of the repository I'm editing. I should check whether anything else calls them before deciding to rename them now. Every annotation, path, field and query parameter stays exactly as it is, because only Kotlin identifiers change. I still need to search the project for other direct users of the old API names, such as fakes or mocks of the API interface in tests, and update them.

For tests, the useful check is that each repository method hits the endpoint and HTTP verb it is named for. A MockWebServer test would work well here. It would call `fetchPlans` and assert on `GET plans`, call `fetchHome` and assert on `GET home`, and then do the same for `addFavorite`/`removeFavorite` (POST vs DELETE on `favorites/{id}`) and for `countArtistView`. That pins the mapping down so a future rename can't swap two of them unnoticed.